When a names file contains an empty line, loading the area names fails: that line has no token to read, so the whole file is treated as unreadable. An empty line should instead get the same default name that the missing lines of a short file get. Separately, the input stream is left open when reading stops with an error, and it should always be closed.

In Namen, each record goes through My.fixName and is split on tab and semicolon by a StringTokenizer. The code then calls nextToken for namen[i] without checking countTokens. An empty line gives zero tokens, so nextToken throws, the load aborts, and ok is never set. Lines that are missing because the file is short already get My.getText("area") plus the 1-based index. So when nvars is 0, I give the empty line that same default. Its polyLabels entry already falls to "" because nvars is not above 1. A line that holds only separators probably ends up the same way, but that still needs a check.

The stream is opened inside try and closed only at the end of the normal path. Any exception leaves it open. A try-with-resources on url.openStream() fixes this. The status message moves ahead of the try, and the explicit is.close() goes away. The circle, XY and PSC loaders get the same treatment. A test should load a names file that has a blank line in the middle and check three things: the load succeeds, that entry has the "area N" default name, and its label is empty.